In the catalog screen, the thumbnail-recycling code names its window bounds backwards: the lower edge is called a max range and the upper edge a min range. That makes the method hard to read and easy to break. The variables should say what they mean without changing how recycling behaves.

recycleThumbnails keeps thumbnails within THUMBNAIL_RANGE of mFirstVisibleItem and frees all the others. It clears the checked flag and nulls the bitmap for indices from 0 up to the lower edge, and again from the upper edge to the adapter's size. The lower edge, Math.max(mid - THUMBNAIL_RANGE, 0), is stored in maxRange. The upper edge, Math.min(mid + THUMBNAIL_RANGE, maxIndex), is stored in minRange. The loops use them correctly, but the names are swapped, so anyone reading the code would think the logic is wrong or might "fix" it wrongly.

I only rename them, to keptStart and keptEnd, because they bound the window that is kept. The expressions and loop bounds stay exactly as they are. I considered merging the two loops into one with a skip condition, but that adds risk to a naming fix. Behaviour stays the same at the edges: when mid is near 0 or near the end, one loop simply runs zero times. A test should confirm that entries below keptStart and at or after keptEnd lose their bitmaps, and that entries in between keep theirs.